Offerwall balance callbacks never fire: a listener passed to GetOfferwall or GetOfferwallBalance is never told the user's currency balance. Both listeners should receive the balance once the SDK is initialised, and not before, so games can credit players reliably.

GetCurrencyFun has an empty body today, so the currency balance listener is probably never assigned. Any balance response from Tapjoy then has nowhere to go, and mGetOfferwallTapjoyListener and mGetOfferwallBalanceTapjoyListener are never called. I'll have GetCurrencyFun build one TJGetCurrencyBalanceListener and store it in currencyListener. On a response it forwards the balance to each of the two listeners that is set, with a null check on each, since either may not be registered. On failure it only logs the error with Log.d under TAG and calls neither listener. One shared listener is simpler than one per entry point, because both callers want the same number. I still need to check that init calls GetCurrencyFun and that both entry points use currencyListener.

The test should pin down the timing. With the stubbed Tapjoy.balance set to 42, calling GetOfferwall before initWithActivity must leave the callback untouched at -1. After init, calling GetOfferwall and then GetOfferwallBalance must deliver 42 to both listeners. This proves the balance reaches both paths, and reaches the GetOfferwall path only once the SDK is initialised.